The code that stores and reads the logged-in account type uses the bare numbers 0, 1 and 2 for the dealer, the restocker and the maintenance staff. The call-permission request code is written as 10111 in several screens. A reader cannot tell which role a branch handles, and a typo or a changed value would quietly send a user down the wrong path. Across the repair submit screen, the repair lists, the report screen and the maintenance home and fault screens, roles and the call request code should be referred to by name. Behaviour must stay exactly as it is.

Today RepairSubmitActivity branches on `role == 0` and `role == 1` and falls through to an else. It calls `SpUtil.getUser(0)`, `getUser(1)` or `getUser(2)` and casts the result to SysUserInfoModel, ManagerInfoModel or ServiceUserModel. `onRequestPermissionsResult` compares against the literal 10111. RepairListFragment, FaultHandlerListFragment, MyRepairReportActivity, HomeFragment and FaultFragment repeat the same numbers. Nothing ties a 0 in one file to a 0 in another. The casts only hold because each caller happens to pass the number that SpUtil uses for that model.

I'll use named role constants in C: JINGXIAOSHANG for 0, BUHUOYUAN for 1 and YUNWEI for 2. The call request code goes into PermissionUtil as REQUEST_CALL_PERMISSION, since that is where the call permission logic lives. These must be compile-time `static final int` values equal to the old literals. RepairListFragment uses them as `case` labels, and anything else won't compile there. A different value would also break the link with whatever SpUtil stored at login.

One temptation is to replace every small integer in these branches. The `repair_role` values 1, 2 and 3 sent to the server are a different mapping from the account type, so they stay literal. Reusing the role constants there would shift them by one. The same goes for `roleId` in MyRepairReportActivity. The else branches keep their shape. In RepairSubmitActivity any role other than the first two is still treated as maintenance staff. In RepairListFragment any other role still does nothing.

Other code also needs to change, probably the place that calls `requestPermissions` with 10111. If the request side keeps the literal while the result side uses the constant, the two only agree while the numbers happen to match. That call site still needs a look, along with the login code that saves the account type. Code comments that still speak of "0 and 1" can stay, since they describe the stored values. A test should check that the three role constants equal 0, 1 and 2 and the request code equals 10111. It should also check that a submit for each role still sends `repair_role` 1, 2 or 3 with the same `company_id` as before, and that a granted call permission still places the call.